Several Robolectric tests repeat the same two-step setup: build MainActivity, then select the Me tab in the bottom navigation. I want that duplication gone, so each test opens the main screen on the tab it needs in one step, and tests stay shorter and consistent.

In AccountSecurityTest, changedPasswordIsTheOneThatWorksNext builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then casts the R.id.bottom_navigation view to BottomNavigationView and calls setSelectedItemId(R.id.navigation_my). NewUserFlowTest, MyPagesTest, SettingsShareTest and two tests in RewardJobsTest copy the same pair of lines. If the way a test lands on a tab ever changes, for example if the cast or the selection call needs adjusting, every copy has to be edited by hand.

I'll use a shared static helper that takes a menu item id and returns the MainActivity already on that tab. It goes in PrivateMessageJobsTest, since SettingsShareTest already statically imports login from it, so the tests already share helpers through that class. Each call site becomes mainOn(R.id.navigation_my), and the BottomNavigationView import drops out of each file. The Robolectric import probably stays where the file still builds other activities with it. Behaviour has to stay the same, so the helper should do exactly the build, setup and select the old lines did. Each existing test then checks that, through its following page(main, MyFragment.class) lookup.